Screens in the flea-market module convert dp to pixels in inconsistent ways. The category panel calls a `dpToPx` extension on the activity, while other views call an unclearly named helper, `g_2.x`, that lives in a camera-internal utils package. The result is hard to read, ties layout code to an unrelated internal class, and lets rounding behave differently from screen to screen. I want all of these screens to use one dp-to-pixel conversion with clear semantics. Rendered sizes, margins and the three-per-row item width in the category panel must not change.

The category view builds its layout in code. It sizes the button strip at 48dp with 60dp side margins and 8dp vertical margins, the category header at 32dp with a 16dp start margin, and the property items from the screen width less 48dp, divided by three. Each of these values goes through the `act.dpToPx(...)` extension imported from `com.beldalix.core.util`, followed by `toInt()`. The values are correct. The issue is that this is a second conversion path. `PostContainer` already calls `EasyLayout` for the soft-keyboard watcher, and the other pool, agent and web views use `g_2.x`, whose name does not say what it does.

I'm routing everything through `EasyLayout.dpToPx(context, value)` because `com.beldalix.core.util.EasyLayout` is already imported in this codebase. I'm not keeping the extension because it means one more API to maintain. `g_2.x` is opaque and comes from a package that has nothing to do with layout. In this file the change is mechanical: swap the import and call `EasyLayout.dpToPx(act, Nf)` wherever `act.dpToPx(Nf)` appears. The `toInt()` calls stay exactly where they are. That matters for `itemWidth`, which subtracts the converted float from `dm.widthPixels`, divides by 3 and truncates only at the end. The comment's example works out to 312 px at 1080 px width and density 3, and keeping the order of operations preserves that result. I still need to confirm that `EasyLayout.dpToPx` returns a float with the same scaling the extension used. I also need to decide whether anything else still uses the extension before removing it.

The other call sites took int dp and returned int px, so they need care. Those become float literals followed by `toInt()`. `config.gap` needs `toFloat()`, and the negative -10dp decoration margin has to survive the conversion. Truncation versus rounding can shift a pixel there if the old helper rounded, so that helper's behavior probably needs a look. The file that pulled in `g_2` for the soft-keyboard lookup as well as for `g_2.x` switches to `EasyLayout.getSoftKeyboardWatcher`, with the context cast to `AppCompatActivity`.

A test should fix `EasyLayout.dpToPx` at a known density: 48f at density 3 gives 144. It should also assert that the category item width is 312 for a 1080 px wide screen at density 3. A negative input should give a negative pixel value.